This multi-purpose callback class is still tied to home-grown wrapper types: an opaque billing result read through a field named `a`, a custom optional emitter, a custom HTTP response type, an item filter, and a task-runner role that queries and replays pages. The rest of the billing and sync code is moving to the Play Billing library's own listener and result types, RxJava's Maybe, and Retrofit responses. This class has to plug into those directly so billing queries and transaction polling keep working. It should also stop acting as a page-database task.

Right now `ActionWrapper` is one class that serves several callback roles, and `kind` picks the behaviour. As a `TaskRunner.Task`, its `execute()` either returns `queryPages()` from a `Database` (kind 0) or replays every page from `getAllPages()` into `pageStore.onPageAdded(page, 1)` and returns null. As a `SkuDetailsCallback`, `onSkuDetails` receives an unclear `a_2` result whose field `a` carries the response code, plus a raw `ArrayList`. It takes the first element through `CollectionUtils2.first` and casts the target through `OptionalEmitter` to `OptionalCreate.Emitter` to call `succeed` or `complete`. As an `ItemFilter`, `test` reads an `HttpResponse` and its public `body` field.

The need is that the surrounding code is switching to the real library types. The sibling callback classes are already dropping `TaskRunner.Task` and are moving to `BillingResult`, `MaybeEmitter` and `MaybeOnSubscribe`. This class has to match them, or it won't fit where those callbacks are now passed. Once the task-runner role is gone, the page query and replay paths in `execute()` have nowhere to live here. I'll drop them. Whoever scheduled those tasks probably needs a look, to confirm it no longer builds an `ActionWrapper` for that purpose.

I could keep small adapters that turn library types into the old wrappers. But this class already exists to implement several interfaces at once, so implementing `SkuDetailsResponseListener`, `Predicate<Object>` and `PathProcessor.PathSink` directly is simpler. It also removes the double cast through `OptionalCreate.Emitter`. The SKU callback becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It reads `getResponseCode()` and calls `onSuccess` or `onComplete` on a `MaybeEmitter`. The filter reads a `retrofit2.Response` through `body()` instead of a field.

Edge cases in the SKU path: a null list and an empty list must both complete without a value. I'll check `isEmpty()` explicitly rather than rely on a helper's behaviour. A non-zero code completes even when the list has entries. Only code 0 with at least one element emits, and it emits `list.get(0)`. In `test`, a successful response with a null body still counts as not in progress and passes. A successful response whose status is `IN_PROGRESS` does not pass on that branch. I'm leaving the comparison logic as it is.

Other call sites move with the renamed collaborators. In kind 4 of the creation path, `toolsController.toolbar` becomes `toolsView`. In the notebook result path, `actions.presenter.dataPersistence.saveBook` becomes `actions.getPresenter().dataPersistence.updateBookSync`, with the same `NimbusBook` and `true` flag. I still need to confirm that `toolsView`, `getPresenter()` and `updateBookSync` exist with those shapes. I also need to check that `PathProcessor.PathSink` has the same method contract as the old `PathProducer.PathSink`. The imports shrink to match: the `collections`, `functions`, `http`, `model`, `optional`, `paths`, `playbilling`, `storage`, `streams` and `sync` ones go away.

A test should pin down `onSkuDetailsResponse` against a mock `MaybeEmitter` in four cases. Code 0 with one or more details should call `onSuccess` with the first element only. Code 0 with a null list should call `onComplete`. Code 0 with an empty list should call `onComplete`. A non-zero code with details should call `onComplete`. For `test`, cover a successful response with a null body (true) and one whose body reports `IN_PROGRESS` (not true via that branch). It's also worth checking that kind 4 disables `toolsView` and starts the export task.